The settings screens (phone binding, phone download, download quality, auto record, storage and others) assign view ids and background colours through the custom `setId2`, `getId2` and `setBackgroundColor2` wrappers on the widget classes. Those wrappers should be dropped so that these screens use the standard view id and background colour calls instead. Relative placement, such as a label positioned against the QR container's or the title icon's id, and the focus highlighting on list items must keep working exactly as they do now.

In PhoneBindingSetting, the outer container, the QR code container and the title icon each get an id from `UiUtils.nextRequestCode()` through `setId2`. The QR container's white background is set through `setBackgroundColor2(-1)`. Later, `tipLabel.setSize(3, qrCodecontainer.getId2())` and `rootPage.addChildWithBounds(tipText, -1, 1, iconImageWidget.getId2())` read those ids back to place the label and the title. The sibling settings fragments follow the same pattern. Their item focus handlers toggle between a highlight colour and 0 through `setBackgroundColor2`.

My plan is to call `setId`, `getId` and `setBackgroundColor` directly in every one of these places. I am not keeping the wrappers and just renaming them, because the aim is for ids and colours to live in the plain view state. The main risk is a mismatch: if `setId2` stored its value somewhere other than the real view id, any caller still using the old pair would read back something wrong. So the setter and the getter for each widget must switch together, within the same file and across the other fragments. I also need to check whether `RelativeView` and `ImageWidget` override `setId` or `setBackgroundColor` in ways that differ from the wrappers. The comments in DownloadQualitySetting and AutoRecordSetting that name `setBackgroundColor2(0)` should be updated to match. Further screens use the same calls, so I will search the project for any remaining `setId2`, `getId2` and `setBackgroundColor2` uses.

A test should confirm the following. The tip label ends up anchored to the QR container and the title text to the icon. The QR container stays white. The list items still switch to the highlight colour on focus and back to transparent when focus leaves.